The McbGwJobTest step that deletes the second remote light from its row's swipe menu looks for the row by a title that is not the one the list probably shows. The lookup should use the real row title, "Remote light 2", so the deletion is actually exercised.

In McbGwJobTest, the test first turns on light 3 with cb_rf_light_power_on_key and waits for the shadowed CBEN gateway to report it on. It then swipes the row titled "Remote light2", taps "Edit", confirms "Delete" in the dialog, and waits until findListed on the window's decor view no longer finds "Remote light2". The name is missing the space. The swipe then probably can't find a row, and the final wait becomes meaningless: it checks for a row that was never listed, so it passes even if nothing is deleted.

The fix is to use "Remote light 2" in both the swipe and the wait. If only the swipe used the right name, the wait would pass at once and prove nothing. I'm not changing Pages or the dialog helper. The test should pin down that the row with that exact title is present, gets deleted, and disappears from the list.